The UI delegates disagree on how they hook into the shared component refresh listener. Some call register/unregister on ListenerRegistry, while the text pane and text area use install/uninstall on UIRefreshListener. The formatted text field should use the same install/uninstall calls as the rest, so the API stays consistent.

FormattedTextFieldUI creates a TextComponentHandler and a MouseTrackingHandler in installListeners, and it adds a key listener. It also calls ListenerRegistry.getInstance().register on the component, and uninstallListeners calls unregister. The refresh listener class is being renamed from UIRefreshListener to ListenerRegistry. It watches a property on the component and calls updateUI, revalidate and repaint when that property changes. Its methods stay named install and uninstall, which matches how the text delegates already call it and how componentHandler.install and uninstall are named here. So I am switching this delegate to install and uninstall rather than adding register aliases that would keep both forms around. The button, radio button, table and slider delegates need the same switch.

The call order in both methods is unchanged, and so is the pairing: every install has a matching uninstall in uninstallListeners. A test should install the UI on a formatted text field and check that changing the watched property triggers updateUI. After uninstalling, it should check that the registry listener no longer reacts. I should also grep for any remaining register or unregister callers.